The session history formatter depends on unclear short-named types and helpers for its base class, null check, range and time formatting, which makes it hard to read. It should use the clearly named Kotlin runtime and project types, and keep its log output format unchanged.

RangeEntryFormatter acts as a one-argument function. Its invoke casts the value to Session and null-checks it under the name "it". It then builds a range from startTime to stopTime, formats that range as a time string, and returns "{ r: <range>, t: <type name> }". The parent type, the interface, the j0.g_2.k check, ei.i_2 and the androidx.navigation.fragment.b_2.K formatter all have unclear names. I am replacing them with Lambda, Function1, Intrinsics.checkNotNullParameter, LongRange and SwallowTimeUtilsKt.toTimeStringDebug.

The change has to be consistent across files. SessionUpdateConsumer passes RangeEntryFormatter.INSTANCE to CollectionsKt.joinToString as its transform, so the formatter must be a Function1. The consumers and DataNotFoundHandler also need LongRange, Unit and the RxJava Consumer. A test should pin down the exact output string for a session with known times and type, and check that a null argument still throws.